Several layout classes use unclear parameter and local names. In ProvinceLayout, the search text and the clicked province are both called `each`. That reads like a loop variable and hides what each value is. Rename them so the filtering and click handling read plainly, without changing behaviour.

In ProvinceLayout, `filter` takes its search string as `each`. It lowercases it, fills `searchList` with all of `App.provinces` when it is empty and otherwise with the provinces whose lowercased `provincePersianTitle` contains it, then passes it to `provinceAdapter.setSelectedItem`. The `onClick` override also names its `Province` argument `each`, although it only hides the soft keyboard. Sharing one name that suggests iteration for two unrelated things makes the code harder to follow, especially since `filter` really does have a loop whose variable is called `province`.

I'll rename the string to `query` and the click argument to `province`. In `onClick` that cannot shadow anything, because the loop variable lives only inside `filter`. This is a pure rename. The empty check, the contains match and the locale handling stay exactly as they are, so existing behaviour and any tests of filtering should be unaffected. The same cleanup fits the other layouts: `price1`, `Item`, `answerConfirms` and `this_response` get clearer names there.